The stub file for types the copied network code refers to still declares the transport's trace marks (TraceMarks, TraceCloser). That duplicates the request trace scope kept elsewhere. It also lacks the base type and the field collector that gRPC's failing stream (ErrorProgressTask) needs. The stubs should match what that copied code actually names, so it compiles against one consistent set of types.

Right now this file declares TraceMarks. It has empty markLink and markStart methods and a static closer of type TraceCloser, and TraceCloser is an empty class. SinkFlusher is the only user I'm aware of. The Kotlin TraceScope object already offers start and a Closeable task, so I'm adding a link there and moving SinkFlusher over to it. Its closer becomes a java.io.Closeable. After that TraceMarks and TraceCloser can be deleted outright instead of kept in sync with TraceScope. I'll grep to make sure nothing else still refers to them.

ErrorProgressTask extends AbstractTask, calls super(0), and overrides start with a StreamListener. So I'm declaring AbstractTask here as an abstract class with a final kind field set by the constructor, an abstract describeState taking a Describer, and an abstract start taking a StreamListener. Describer is a single-method interface, addField(value, name), used when collecting a stream's fields for a timeout message. I still need to check that ErrorProgressTask implements describeState and that StreamListener exists with closed. A compile of the copied classes is the real test here, because none of this runs in the app.